The AdMob banner adapter reports the wrong events. The show event fires only when the user taps the ad, and a tap is never reported as a click. Leaving the app sends a second close. The show should come when the banner is displayed, a tap should count as a click, and exactly one close should be sent.

Right now the banner listener's onAdLoaded calls notifyRequestAdSuccess and then addAdView, and never reports a show. onAdOpened, which fires when the user presses the ad, calls notifyShowAd. onAdLeftApplication calls notifyCloseAd, and onAdClosed sends another close when the user returns. A tap that leaves the app therefore comes out as show, close, close. The fix is to call notifyShowAd in onAdLoaded after addAdView has attached the view. That call should be skipped if isTimeOut is already set, because a banner that arrives after the timeout should not count as shown. onAdOpened should report notifyClickAd instead. onAdLeftApplication should only log, since onAdClosed already sends the close.

The rewarded video adapter has the same double close in onRewardedVideoAdLeftApplication, so it changes the same way. The adapter test for a banner that is loaded, clicked and left should then expect the events success, show, click, close. A late-load case is probably worth a check too: the success event still goes out, but the show does not.